The binding class for the project experience item row declares itself against an interface named k4.c and marks its fields, constructor parameters and factory methods with annotations named r.o0_2 and r.q0_2. These names are unclear. Lint, IDE nullability checks and Kotlin callers cannot read them, and code that expects a standard view binding cannot accept this class. The class should implement the standard AndroidX view binding contract and use the standard AndroidX non-null and nullable annotations, matching the sibling binding classes that are being moved over at the same time. Runtime behaviour should stay exactly as it is.

Today ProjectExperienceItemBinding implements k4.c. Every view field (ivMore, llWorkExperience, tvDate, tvOldExperience, tvOldTitle, tvWorkExperience), the private rootView, the constructor parameters, getRoot, both inflate overloads and bind carry @r.o0_2. The parent parameter of the three-argument inflate carries @r.q0_2. These are written as fully qualified names, not imports. From how they are used, o0_2 appears to mark non-null and q0_2 appears to mark nullable, and k4.c appears to be the contract that requires getRoot. Nothing that tooling or Kotlin interop recognises can read those meanings, so the nullability hints are effectively lost.

The sibling classes WorkExperienceItemBinding, EditResumeBinding and ItemProjectExperienceBinding are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I want this class to match them. One option is to keep k4.c and the r annotations and only switch to imports, as some siblings did before. That would tidy the file but leave the unreadable contract in place. Moving to the AndroidX types lets any code that takes a ViewBinding accept this class. It also gives lint and Kotlin real platform nullability. The swap is mechanical: o0_2 becomes NonNull everywhere, and the single q0_2 on parent becomes Nullable. I add the three androidx imports next to the existing ones.

The behaviour has to stay identical. Four things stay as they are. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_project_experience detached and hands the row root to bind. bind still reports the first missing view by resource name. getRoot still returns the LinearLayout root, which is a covariant override that ViewBinding's View-returning getRoot allows, just as k4.c presumably did. Callers that pass a null parent need to keep working, and marking parent as Nullable documents exactly that case.

Other places still need a look. Any code that types a variable or generic bound as k4.c and receives this class needs checking, because after this the class is no longer a k4.c. The build configuration probably already provides androidx.annotation and androidx.viewbinding, since the siblings depend on them, but I should confirm that for this module. Once every binding has moved, the k4.c, r.o0_2 and r.q0_2 types may have no users left, but removing them is a separate call after a search.

A test should pin down several things. ProjectExperienceItemBinding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. Both inflate overloads produce a binding whose view fields are all non-null when given the real layout. The three-argument inflate with attachToParent true adds the row to the parent while getRoot still returns the row, not the parent. A compile-level check from Kotlin, treating the fields as non-null types, would confirm that the annotations are now understood.